The engine's input state and key constants are currently reached through a class called `E`, a cryptic one-letter name that makes key handling in the game logic classes and the UI hard to read and search. All of these references, in GameLogicBrodilka's key handling and elsewhere, should go through the engine class under its full name, `Engine`. Behaviour must stay exactly the same.

In GameLogicBrodilka.keyClicked the code compares the incoming key against E.K_FIRE, E.K_LEFT, E.K_RIGHT, E.K_UP and E.K_DOWN. It also clears the matching entry in E.kStates so a held key does not repeat. Fire or up moves the figure up by subtracting 20 from figure_pos[0]. Left and right are guarded by figure_pos[0] % 10. Down adds 20 while figure_pos[0] / 10 is not 19. The same engine class is reached as `E` from Snake, Tanks, Tetris and EUi (kIgnoreFirstKeyDownDelay, keyIsPressed, cheatsOn, lastCheatKeyIndex, getUI, updateAvailable). So the rename has to be applied everywhere at once, or the build breaks.

I am doing a straight textual swap of `E.` to `Engine.` rather than adding a short alias. An alias would keep two names for one thing and defeat the purpose. The movement arithmetic and the order of state clearing stay untouched, including in the combined fire/up branch, which clears both K_UP and K_FIRE. I still need to check that the declaring class and any remaining callers are renamed too, since they are probably in the further files. I also need to check that no local variable or import named `Engine` shadows it. A compile of the whole project is the main check. A quick test could pin down that pressing left at column 0, or down at row 19, leaves figure_pos unchanged and that the key state is still cleared.